The transform step in Parse is hard to follow because its local variables have misleading or meaningless names: a byte array named like a stream, a clumsy doubled path name, and a file called just "x". Clearer names are wanted, with behaviour unchanged.

Right now the method reads the whole input file into a byte array through readFully. It stores that array in rawInputStream, although it is not a stream. It builds the ".out.xml" path in transformedFilePathNamePath, transforms docSource into that path, and then wraps the same path in a File named x. These names make the code read as if streams and files are involved where they are not. I am renaming them to rawBytes, transformedFilePath and transformedFile. This is a rename only. Each use changes together, and the path arithmetic, the transform call and the write order stay exactly as they are.

While renaming, I notice that the stream opened on transformedFile is fOutputStream, but the write and close go to fileOutputStream. Opening that stream on the transform output path also looks like it would truncate the output. Both points still need a look. I am keeping them out of this rename so that any fix can be reviewed on its own. Since nothing observable changes, existing tests of the transform output should pass unchanged. A check that "data.xml" still produces "data.out.xml" alongside it is enough to confirm that.